The AlbumController callback currently takes every result type through one overloaded handleResult method. That makes each call site ambiguous to read and easy to misroute. Each kind of result (bound account, coupons, badges, gifts, visitors and so on) should reach a clearly named callback method of its own.

Today BindAccountForwarder implements RequestManager.ResponseCallback<GetBindAccountResult>, and its onResult passes the result unchanged to outer.callback.handleResult. Which handler actually runs depends on Java overload resolution picking the handleResult overload for GetBindAccountResult. The sibling forwarders for coupons, badges, gifts, album lists, visitors, blacklist, invitations, favorites, the make-money page and account changes all call that same overloaded name. At a call site you can't tell which handler runs, and a mistyped result would quietly bind to a different overload. I am moving the callback interface to one distinctly named method per result type. This forwarder now calls onBoundAccount, and its doc comment names that target instead of describing overload dispatch. The result is still relayed untouched.

This goes together with the other forwarders and the callback interface and its implementors. Those presumably need the handleResult overloads replaced, and that still needs a check. A test should confirm that a GetBindAccountResult passed to onResult reaches onBoundAccount as the same instance, with no other callback method invoked.